The login and password screens no longer build against the reorganised app structure. PasswordLoginActivity still imports BaseActivity, MainActivity, MyWebViewActivity and the login beans from their old packages, and it takes UserHelper from a leftover com.bravitra package. It also does not implement what the relocated base activity now asks of subclasses. On top of that, it reads and writes UserHelper's remember flag, auth token, user info and devices as plain properties, which does not match how that helper is now used elsewhere. The login flow should compile and behave as before. In particular, the remembered-password handling and the stored session data after a successful login must keep working.

PasswordLoginActivity currently extends com.vellavio.music.BaseActivity. It pulls MainActivity and MyWebViewActivity from chs.activity and LoginBean and LoginAndUserBean from chs.bean, and it imports UserHelper from com.bravitra.music.user. Those locations are stale. The sibling login screens (OneKeyLoginActivity, ResetPasswordActivity, RegisterEmailActivity, ForgetPasswordActivity) are all being pointed at base.BaseActivity, home.ui.MainActivity, ui.MyWebViewActivity, the top-level bean package and com.vellavio.music.user.UserHelper. This file has to follow the same layout or it won't compile.

The new base class appears to declare loadData(isRestoreInstance), isShowMusicMenu() and isShowMusicMarginBottom(), probably as abstract members or ones that need overriding. A login screen has nothing to preload and should not show the music menu or the bottom margin reserved for it. So I'll give loadData an empty body and return false from the two flags, exactly as the other login activities do. I could put defaults in the base class instead, but every sibling is taking the explicit-override route, and staying consistent keeps the intent visible in each screen.

UserHelper under its new package is used through accessor calls. ResetPasswordActivity calls getRemember(), and the new SubmitSuccessConsumer calls setAuthReg, setUserInfo and setUserDevices. Kotlin property syntax probably won't resolve the way it's written today, so I'll switch to explicit calls. This changes only how the helper is called. In the success branch the order stays the same: remember the account, remember the password only when cb_remember is checked (otherwise store ""), store token, user and devices, post REFRESH_USER_INFO, set login type 2, then post "RefreshDevice". When the checkbox is unchecked the remembered password must still be cleared, so that branch stays exactly as it is.

Beyond compiling, a test should cover a few things. A successful response with errcode 0 should store the token, user and devices through UserHelper and record login type 2. With remember unchecked, the stored password should be empty. On launch, cb_remember should reflect UserHelper.getRemember(), and the account and password fields should be prefilled.